The phone transfer screen calls API wrapper methods whose names do not match what they do. restartContainer sends an email verification code, resetContainer sends a phone code, and suspendContainer performs the container transfer. A reader of the transfer flow is misled into thinking it restarts, resets or suspends phones. The calls should carry names that state the request they actually make, without changing behaviour.

In PhoneTransferViewModel the three flows all go through ContainerStateApi. The email-code step calls model.restartContainer, but that wrapper forwards to AccountService.sendUserEmailCode. The phone-code step, which puts areaCode with the "+" stripped and mobile into the map, calls resetContainer, and that forwards to sendUserPhoneCode. The transfer step, which sends "sids" as an array, calls suspendContainer, and that forwards to ContainerService.transferContainer. The token is still read from PermissionChecker on every call. Nothing is broken at runtime. The trouble is that the names lie. I rename each wrapper after the service method it calls: sendUserEmailCode, sendUserPhoneCode and transferContainer. I don't add aliases beside the old names, because keeping the misleading names alive keeps the confusion alive.

The same mismatch exists in ContainerCommandApi, where rebootContainer should be reportFault, and in ContainerActionApi, where startContainer and stopContainer should be accountBatchAuth and roleBatchAuth. Their callers in PhoneProblemSendViewModel and PhoneAccreditViewModel have to be updated together with them. The comment on rebootContainer that warns it is not an alias also goes. I still need to search for any other callers of the old names. A test should pin down that each view-model call reaches the matching service endpoint with the token and body unchanged.